Several unit binding classes, including the carousel unit binding, probably no longer build cleanly. They import `BR` from the `com.pelratra.android.dynamic.units` package. Their text bindings go through a `TextBindingAdapters` helper that is referenced from two different bare packages across sibling bindings: `bindingadapters` in some and `adapters` in others. The carousel, bubbles carousel, section list and button unit bindings should resolve `BR` from the app's `com.pelratra.android` package. They should also set every text field through one consistent, standard text-binding path. Texts, badges, links and the floating number must keep rendering, and must keep clearing when no view model is set.

In `CarouselUnitBindingImpl.executeBindings`, the text views are written in two places. When the dirty flags intersect `0x6L`, the code sets `badgeTopStart`, `description`, `label`, `link` and `title` through `bindingadapters.TextBindingAdapters.setText`. `floatingNumberText` is written whenever any bit of `0x7L` is set, so both a new view model and a new emission reach it. Visibility, colours, backgrounds and the scroll and snap-helper wiring go through the `com.pelratra.android.core.ui.tooling` helpers, while the items go through `com.pelratra.android.appbase.ui.component.AdapterItemsBindings`. I am leaving those alone. The class also imports `BR` from `com.pelratra.android.dynamic.units`.

The sibling bindings disagree about where the same helper lives. The bubbles carousel imports `bindingadapters.TextBindingAdapters`. The section list and button bindings call `adapters.TextBindingAdapters`. These are bare top-level packages with no project prefix, and one name is split between two of them. Neither looks like the canonical home, and I need to check whether either class actually exists in the build. The `BR` import has the same kind of problem. The variable ids these bindings use should come from the app-level `com.pelratra.android.BR`, not a per-module copy. That is probably what breaks resolution today.

One fix would be to settle on one of the two custom `TextBindingAdapters` packages and point everything at it. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data binding library already provides for `android:text`, and as far as I recall it skips redundant `setText` calls when the content is unchanged. Keeping a hand-rolled copy in an unprefixed package only keeps the inconsistency going. I use the fully qualified call in the generated-style Impl classes, matching how they already call the tooling helpers. In the bubbles carousel I switch the existing import instead, since that file uses short names.

On edge cases, with a null view model every text local stays null. The androidx adapter must accept null and clear the view, which matches the existing comments about the link listener being nulled. I also need to confirm that every value passed, such as `viewModelBadgeText` and `viewModelFloatingNumberTextValue`, is a `CharSequence` or `String` and not a resource id, because the standard adapter has no int overload for these calls. For `BR`, the ids the bindings reference must exist in `com.pelratra.android.BR`, so I will check that the app-level class declares the same variables.

The same edits go into `UnitBubblesCarouselBinding`, `UnitSectionListBindingImpl` and `ButtonUnitBindingImpl`, plus any other unit bindings that still reference either `TextBindingAdapters` package or the module `BR`. `R` stays in `com.pelratra.android.dynamic.units` where the bindings use it. Once nothing references the old helper, it can probably be deleted, but I will search the project for remaining callers first.

A test should bind a carousel view model with non-null title, label, description, link and badge text and assert each `TextView` shows it. It should then rebind with a null model and assert the texts are cleared and the link has no click listener. It should also change only the floating-number emission and check that `floatingNumberText` updates while the flag-`0x6L` fields are not rewritten. A compile check across all four binding classes covers the `BR` move.